The generated model classes in com.uber.model.core.generated (TipPaymentPayload's builder among them) import placeholder packages such as unnamed.ByteString, unnamed.DefaultConstructorMarker2 and unnamed.ImmutableList. They call single-letter methods like ImmutableList.a. These types don't match the real libraries the project depends on, so the classes can't be compiled or read against them. The builders should refer to the real okio, Kotlin runtime and Guava types, with their public method names, and keep their current behaviour.

Today the TipPaymentPayload builder imports ByteString, DefaultConstructorMarker2 and ImmutableList from a package called unnamed. It copies the profiles list with ImmutableList.a. Its synthetic constructors take a DefaultConstructorMarker2. The other generated classes in this package have the same problem, sometimes with even less readable names like dcv, kdz, kec and kmo. These names resolve to nothing real. The fix is to point the imports at okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and to replace ImmutableList.a with copyOf. I could add wrapper classes under the placeholder names instead, but that would hide the real dependencies, so I'll use the library types directly.

Behaviour must stay exactly the same. A null tipPaymentProfiles list has to stay null and not become an empty list. The mask of 8 passed to the TipPaymentPayload constructor still makes unknownItems take its default. The no-arg builder constructor still passes mask 7, so all three fields start null. The null casts to DefaultConstructorMarker only serve to pick the right overload, so renaming the type keeps that working.

This has to be done together with the rest of the package. TipPaymentPayload itself needs to extend com.squareup.wire.Message and use the real Intrinsics and Reflection method names. SurveyStep$Builder, FeedbackType$Builder, PickupLocation$Builder and the remaining generated files need the same mapping, otherwise the constructor signatures won't match. A test should build a payload with and without profiles. It should check that a null list stays null, that a given list comes back as an equal ImmutableList, and that unknownItems on a built payload is the default empty ByteString.